The scale fragments load their question lists from string-array resources, but they do it in two styles. Some call a top-level helper with the resource id. Others call an extension function on the id. Every scale should look up its items the same way, through one clear accessor, so the code reads uniformly and the inconsistency stops spreading.

In SmiFM the results list is built with R.array.smi.getStringArray(). That is an extension function on the resource id, imported from common.extension. Some sibling fragments use the same call, such as ScaredFM, DbdsFM, KdaclFM and KsadFM. Others, such as Phq15FM, BsqFM, MastFM and Lec5FM, call getStringArray(R.array.x) as a plain function instead. Two spellings for the same lookup is the real problem here. Rather than pick one of the existing forms, I want a property, stringArray, on the Int id. A bare property read like R.array.smi.stringArray says "the array for this id" with no call noise. The extension file itself still needs a look to confirm the new property and to decide what happens to the old function.

Every fragment that imports getStringArray has to switch its import and its call site. The mapIndexed that builds results with key index + 1 stays exactly as it is. A test should pin down that SmiFM still yields one SmiResults per array entry, with the first title at key 1.